The transfer-detail URL in `openTransferDetail` is built through a chain of throwaway variables: `s`, `urlGetTransferDetailInfo`, then the same name with suffixes 1, 2 and 3. That makes the method hard to read and easy to break when a parameter is added or reordered. Please tidy it so the URL builds in one readable sequence, with no change to the resulting URL or to when the page opens.

Right now, when the transfer at the holder's absolute adapter position has `getCreateBy() == 1`, the method takes `UrlProvider.getInstance().getUrl(28)`. It appends udid, uid, token and transferId as query parameters, each step landing in a new local. The last of these, `urlGetTransferDetailInfo3`, goes to `CreateTransferWebActivity.start`. Any other createBy value shows the "仅创建人可查看" toast. There is no bug here. The numbered names are noise and invite mistakes, such as passing the wrong intermediate to `start`.

I'll reassign a single `url` local. This keeps the same order of appends and the same separators (`?udid=`, then `&uid=`, `&token=`, `&transferId=`) and stays within the existing style. A StringBuilder or a URI builder would also work. A URI builder, though, would probably encode the values differently, which could change the URL. Nothing outside this method changes, and the else branch stays as it is. A test should check that, for a creator, the string passed to `start` is exactly what it was before for given udid, uid, token and transferId values, and that non-creators still get the toast.